Several screen tests insist that when the backend fails a repeat request, the list empties, shows "No Match Found" where relevant, and toasts "Internet Connections Fail". This covers My Comments and My Proverbs tabs, the main list screens, FAQ search and search-by-tags paging. That server-failure contract is no longer something the suite should pin, so these tests block work for the wrong reason. The suite should stop asserting it. The no-network coverage must stay: offline toasts, and search-by-tags loading the missing page once the connection returns.

Right now the suite has several tests built the same way. They load a screen and call failTable on a backend table ("comments", "proverbs" or "faqs"). Then they reload a tab or press BtnRandom or Search, and expect an "Internet Connections Fail" toast and a list count of zero. The My Content variants use a private reloadFails helper, which also waits for "No Match Found". The search-by-tags test mixes two scenarios. First it covers the no-network case, with the toast "Please Check Internet!!!". Then it fails the proverbs table, scrolls, expects the failure toast, calls BackendServer.reset, and only then checks that the list reaches 12 rows.

The empty-on-server-failure behaviour is no longer a contract I want the tests to enforce, so these tests go. In MyContentTest I delete reloadFails and the two tab tests built on it. I don't want reloadFails left behind unused. The same behaviour is pinned in ListsTest (aFailingRepeatRequestEmptiesTheListAndSaysSo) and InformationTest (aFailingFaqSearchEmptiesTheListAndSaysSo), so those go too. If I left them, the suite would still assert half of a contract I'm dropping. Deleting InformationTest's test leaves its ListView import unused, so that import goes as well. In MyContentTest, ListView is probably still needed for the list cast in the search test, but that needs a look before I touch the imports.

I keep the search-by-tags test but cut it back to the offline path. It still checks that scrolling without a network raises "Please Check Internet!!!". After restoring the active network, the next scroll should still load the missing page, up to 12 rows. Without the failTable step there is no BackendServer.reset in the middle, so the test relies on the backend state it started with. The name drops "Failed" to match. Other tests may still use failTable and BackendServer.reset, so I leave the helpers in HomeDriver alone until I've checked for other callers.